In the electronic CT-e manifest listing, each row's document columns (series, number, issue date, client id, client name, value) come from the CT-e only. When a manifest lists one of our own invoices instead of a CT-e, the note's data is missing from its row. Each row should show whichever document it actually lists.

The query in UtilListagemManifestoCteEletronico selects the NF-e fields (n, cl, po, vn) and then the CT-e fields (c, l, pe, cv) under the same aliases, such as SERIE_CTE_NFE and CLIENTE. With the alias-to-map transformer, the later CT-e column overwrites the earlier key. On a row for an own note, the CT-e joins are probably null, so the null replaces the note's values. The current test only checks the CT-e data (4501, 350.75), so it never catches this. I will pick the value per column instead: coalesce the CT-e field first, then the note's. I will not reorder the aliases, because that would just flip which document loses its data. Firebird's coalesce will not mix the note's date with the CT-e's timestamp, so the note's dataEmissaoNota needs a cast to timestamp.

In ListagensTest, the J045 case has manifest 45 with a CT-e and manifest 46 with an own note. The test should check for the note's number 4502 and its date 13/01/2026. It should also check that "1200.0" and "CLIENTE J042 " each appear twice, which shows both rows are filled.